Event fields such as player version and playback position are now typed wrapper values instead of raw primitives. Because of that, the content item event handler no longer compiles. It still hands those wrappers straight to the player delegate, to ad position lookups and to the timeline position mapper, which all expect plain values. The handler needs to build again and behave exactly as before.

Right now ContentItemEventHandler uses `event.playerVersion` in handleSessionCreated as if it were the raw version. In getAdPlaybackPosition it returns `playbackPosition` from AdActionEvent, AdEvent and AdPodEvent as a Long. When it maps positions for PlutoTv/LiveSimulcast or other content, it passes `event.playbackPosition` directly into timelinePositionMapper. Since the events now wrap these fields, each of those spots gets a wrapper where a primitive is expected. The fix is to unwrap with `.value` at the point of use. I could change playerDelegate.loaded or the mapper signatures to accept the wrappers instead. That would spread the refactor into interfaces other callers probably depend on, so unwrapping at the edge keeps this handler's contract unchanged.

The `else -> 0` branch in getAdPlaybackPosition stays as it is. Related call sites in other files, such as the event mapper and the handler factory's renamed constructor parameters, are being updated alongside this, but I still need to check that they compile. Tests should confirm that loaded receives the same version string and that ad and content positions reach the mapper numerically unchanged.